Three fields in the write-exercise activity have names that say the wrong thing, which makes the scoring and navigation code hard to follow. `answerCount` is really the position in the subject list. `mistakeCount` actually accumulates points earned. `timeExpired` really means the user chose to review answered words. They should be renamed to match what they do, with no change in behaviour.

Today `answerCount` is incremented in AnswerCheckListener when the third-from-last word is answered correctly, and it is used to index `subjectList` when loading the next subject. So it counts subjects, not answers. `mistakeCount` gets each word's score added to it, is shown in `scoreTextView`, and NextClickListener compares it against `totalScore` for the 10% level unlock. A reader expecting mistakes would invert that logic. `timeExpired` is only set by the static helper that ReviewDialogClickListener calls when the user picks Review. It is not set by any timer I can point to. NextClickListener uses it to stop recording answers and to browse.

I'll rename the fields to `subjectIndex`, `score` and `reviewMode`, and rename `setTimeExpired` to `setReviewMode`. Every reader of these fields in AnswerCheckListener, NextClickListener and ReviewDialogClickListener has to change with them, and the comments that mention time expiring need rewording. I'll keep the existing access levels, since these listeners reach the fields directly. No logic changes, so the key check is that it compiles. I should also grep the rest of the project for any leftover references to the old names. The existing behaviour for scoring, level unlock and review browsing should stay exactly the same.